AdHelper keeps its own reference to the interstitial's ad listener in a field, even though the interstitial already holds it. This redundant state has to be assigned and cleared in step with the interstitial. It adds clutter and can drift out of sync, so the helper should carry no listener field and behave the same.

Right now load() builds a new InterstitialAd when newAd is true or when interstitial is null. It creates a Listener, stores it in this.listener and passes the same object to setAdListener. The cleanup method detaches the listener from the interstitial when one exists, then sets interstitial to null and listener to null. Nothing I can see in this class reads this.listener apart from those assignments. I should still grep the rest of the project to be sure nothing else uses it.

The fix is to pass new Listener() straight to setAdListener and delete the field along with its assignments. I prefer that to keeping the field and trying harder to keep it in sync, because the interstitial already owns the listener and cleanup goes through setAdListener(null). Behaviour stays the same. A quick check should confirm that a fresh load still delivers callbacks and that cleanup still detaches the listener.